The discoveries repository, and the data source and other repositories around it, use short names whose meaning is unclear: a return type called `ak`, a bindable string holder called `ac`, and a call `.a(...)` for getting API services from the rest client. They do not match the public names of the reactive, data-binding and HTTP libraries the app depends on, so the code is hard to read and hard to build against those libraries. Every method should keep its current behaviour and arguments, but its signatures should use the libraries' public types and methods.

Right now `DiscoveriesRepository` is a thin forwarder. Its constructor asks `RetrofitClient.getInstance().getRestClient(context)` for a `UsersApi` and a `DiscoveriesApi` through a method called `a`, and hands both to `DiscoveriesRemoteDataSource`. Each public method returns an `ak<...>` and passes its arguments straight to the data source. `updateUserBlockStatusAccordingToBlockType` also takes the block message as an `ac<String>`. These names give a reader no hint of what the types are or what the calls do, and they are not the names the libraries publish.

Java has no type aliases, so I cannot leave the old names in place and add readable ones beside them. A wrapper layer would only add indirection over types that already exist. I am renaming in place: `ak` becomes RxJava's `Single`, `ac` becomes `ObservableField` from androidx.databinding, and `.a(SomeApi.class)` becomes Retrofit's `create`. The repository only forwards, so its return types must match the data source exactly. That means `DiscoveriesRemoteDataSource` changes in the same step. Its `.b(b_2.b())` becomes `subscribeOn(Schedulers.io())`, and `lastDiscoveredUser.a()` becomes `get()`. `MapHorizontalRepository` uses the same `.a(UsersApi.class)` form and the same `ak` returns, so it changes too. So does the Retrofit service interface with its annotation and `Call` names. Other callers of these repositories probably need the same renames, and I still need to check them.

Behaviour has to stay exactly as it is. `isBlocked` stays a boxed `Boolean`, so null is still forwarded. `blockMessage` is still passed by reference, and the data source still reads it once, when it builds the map. `token` and `discoveredUserId` still go to `undoDiscovery` untouched. Each data-source call still subscribes on the I/O scheduler. None of the map keys or fixed values change, including the spelling "isPemanentBlock".

A test should pin down the delegation. Each repository method should return the data source's `Single` and emit its value unchanged. The `ObservableField` handed to `updateUserBlockStatusAccordingToBlockType` should be the same instance the data source receives. The "page" entry should hold the field's value at the time of the call. Above all, the module has to compile against the real RxJava, databinding and Retrofit artifacts.